Several SDK tests start the local stub server themselves and set and clear the "pp.server.url" system property by hand, with small differences between tests. EventTrackerTest also resets SDK state first and the others do not. Server setup and teardown should be shared and consistent, so tests do not drift apart or leak state into each other.

Right now LogSenderTest's @Before starts LocalServer on port 0 against "stubs/data" and points "pp.server.url" at server.baseUrl(). Its @After clears the property and stops the server. EventTrackerTest does the same but also calls SdkTestSupport.reset() first. WallpaperTest repeats it inline inside a try/finally. Because each copy is slightly different, fixing one (for example, adding a state reset) does not reach the others. I'll put start and stop into SdkTestSupport as startServer(Context) and stopServer(LocalServer). Taking a Context probably lets the helper reset or configure SDK state tied to the app. LogSenderTest has no context field, so it passes RuntimeEnvironment.getApplication().

Once the server start moves into the helper, the java.io.File import here is no longer needed, and SdkTestSupport plus RuntimeEnvironment are imported. The helper's teardown still needs a check: it should clear the property even if stopping the server fails. LogSenderTest's existing assertions, that pages answered 2xx come back as sent and that all come back "false" otherwise, should pass unchanged.